When adding an exhibitor to a PDV with an empty or non-numeric quantity, the existing entry for that exhibitor is deleted before the error is reported, so the user loses data. An invalid quantity should leave the stored row untouched and only show the error.

Right now the add path in ExhibitorsActivity opens the adapter, calls deleteByPdvIdAndExhibitorId for the PDV and the selected exhibitor, and only then parses the quantity field inline while building the insert arguments. If the trimmed text is empty or not a number, Integer.valueOf throws after the delete has already happened. The catch logs it, but the previous row for that exhibitor is gone. Adding the same exhibitor again is supposed to replace the old row, not wipe it out on bad input.

The fix is to parse the quantity into a local before the delete and pass that local to insert. A bad value then throws before anything is removed and goes to the same catch. I could check for empty text up front, but that misses non-numeric input, and the parse already rejects both. The session id parse still happens after the delete, and I'm leaving it alone. The other variant of this activity has the same ordering, so it needs the same change. A test should enter an invalid quantity for an exhibitor that already has a row and check that the row is still there.